The OTP repository no longer lines up with the data-service interface and the response transformer it depends on. `fetchLimitDetail` and `fetchLimitInfo` each reach the other's handler, so callers receive the wrong payload behind an unchecked cast. Several methods still declare stale result types. The issuance-eligibility call still uses its old name, although callers now treat it as a card-info fetch. The OTP registration and resend flows use the wrong result mappers. Every repository method should reach the correct request and mapper and return the type its callers expect.

Today every public method in `OtpRepositoryImpl` forwards to `dispatchInstance` with a numeric id and casts the result to an `Observable<ResultHolder3<...>>`. The switch then calls the API, sometimes wrapping it. Plain fetches go through `transformer.toObservable(api.x())`. Calls that take a request object go through `transformer.getConnectionResult(request).flatMap(someMapper)`. A few cases, such as `otpSimulateRegistration`, `otpTimeReset` and `loadOtpIssuanceFee`, return the raw API observable with no wrapping. The static-style branch for cases 2 and 3 takes the repository as `parameters[0]` and wraps `otpModifyApplication` and `otpResend` with `toObservable`.

The main bug is that `fetchLimitDetail` passes 635507 and `fetchLimitInfo` passes 385216, and these ids are crossed. Because the result is cast without a check, this compiles. It probably only fails downstream, when a subscriber reads an `AddressResponse` as an `AutoTransferResponse` or the other way round. The other problems are drift from the updated interface. `fetchContractInfo` should carry `OtpState`, not `OtpSettings`. `possibleOtpIssuance` becomes `fetchCardInfo` returning `OtpSettings` on the same id 506758. `fetchAccount` should return `CancelOtpInfo` instead of `AccountInfo19`.

The transformer's entry points are now `secureResponse` for wrapping a response and `secureRequest` for preparing a request before it is flat-mapped. I am switching every call site to these names rather than keeping thin aliases on the transformer, so there is a single naming for the two operations. Cases that call the API directly stay unwrapped, and I am not changing that behaviour here. For the ids, I am swapping the two values inside the public methods rather than renumbering the switch. The switch case ids stay untouched, which keeps the edit small and local.

Two mapper choices also need fixing. Registration (5689) currently flat-maps through `CreateOrTerminateTransformer`, and it should use `OtpRegistrationFunc`. Resend (6262) currently uses `OtpResultMapper(this)`, and it should use `ResendOtpMapper(this)`, so its result matches what the resend path expects. `OpResultMapper` is becoming a raw `Func1` instead of `Func1<Object, Object>`. That still satisfies `flatMap` in case 1745, though it adds an unchecked warning. I need to confirm the mapper's `call` still returns an observable.

Other code has to move with this. I need to update the `RemoteDataService` interface to match the new signatures. I also need to find every caller of `possibleOtpIssuance` and rename it to `fetchCardInfo`, and update any code that consumed `OtpSettings` from `fetchContractInfo` or `AccountInfo19` from `fetchAccount`. `OtpRegistrationFunc`, `ResendOtpMapper`, `CancelOtpInfo` and `OtpState` must exist with constructors that match these uses. It is probably worth checking whether `CreateOrTerminateTransformer` and `OtpResultMapper` still have other users once these call sites stop using them.

Tests should show that `fetchLimitDetail` yields an `AutoTransferResponse` and `fetchLimitInfo` yields an `AddressResponse`, using a stubbed API whose two endpoints return distinguishable values. They should check that `fetchCardInfo` and `fetchContractInfo` emit `OtpSettings` and `OtpState` respectively. They should also check that the registration and resend paths apply the new mappers. Finally, a mocked transformer should confirm that the request-taking cases call `secureRequest` and the plain fetches call `secureResponse`.